The video quality and track models expose a numeric field called `resolution`, but it does not hold a resolution. It is a quality level: a single number such as 720 that selection compares against, with 0 standing for the automatic entry. The name misleads anyone who reads or calls the selection code, since width and height sit right beside it. I want that field to be called `level` across the video quality, track and stream models, with every consumer updated. Selection behaviour must stay exactly the same. Only the name should change, so the code says what the value means.

Every selection path in `VideoQualitySelector` keys off a numeric property called `resolution`. It reads it on the entries of `videoQualities`, on `VideoTrack` reached through `it.track as? VideoTrack`, on `MediaStream.videoQuality`, on `VideoQuality2`, and on the tracks inside each track group. The comparisons vary by path:
- the bitrate path keeps entries at or above the requested value with a positive bitrate, sorts ascending and takes the last two;
- the closest-match path uses `minByOrNull` on the absolute difference;
- the stream and `VideoQuality2` paths try an exact match first, then the value 0 as "auto", then the fallback, then the highest entry at or below the fallback, and finally the lowest entry at or above it.

Nothing in that logic treats the number as pixels. The real dimensions come from `width` and `height`, taken as max and min for the long and short side. So the field is a level, and calling it `resolution` invites confusion with those dimensions.

The model classes get their field renamed to `level`, so this file has to follow. Every read of `.resolution` on a quality, track or stream becomes `.level`, and the comparisons stay the same. I considered keeping a deprecated `resolution` getter that forwards to `level`. That would soften the break for outside callers. It would also leave both names alive and keep the ambiguity I am trying to remove, so a clean rename is the better choice, and the compiler will flag every remaining use. I am not renaming the `resolution` and `fallbackResolution` parameters of the selector functions in this step. They belong to the public call signatures, and changing them as well would widen the churn beyond the model field.

Behaviour must be preserved exactly, so the edge cases carry over unchanged:
- `AUTO_HIGH` still looks for a stream whose track level equals 0 once the exact match fails.
- Streams whose track is not a `VideoTrack` still never match, because the safe cast yields null.
- The fallback chain for streams still ends in a non-null assertion that throws on an empty list.
- The `VideoQuality2` overload keeps its default fallback of 720.
- The bitrate average still needs exactly two qualifying entries, and each bitrate is scaled by 1000 and truncated before averaging.
- The closest-match lookup keeps the first entry on ties, and the bound stays open when the short side is zero or negative.
- In the track-group loops, an empty group is still skipped and the next one is tried.

The rename must reach every other reader of the field: the model definitions, the code that builds qualities and tracks from manifests, and any UI or analytics that displays the value all probably need a look. Alongside this, `wrapInStreamSet` in the stream-building code turns into an extension on `MediaStream`, so its call sites change from `wrapInStreamSet(stream)` to `stream.wrapInStreamSet()`. It still returns a list holding a single `MediaStreamSet` built with `createStreamSetId(0, protocol)`.

Tests should show the rename is purely mechanical. The existing selector tests should need only the property name updated, with the same expectations. They should pin down:
- an exact level match winning over policy;
- `AUTO_HIGH` picking the level-0 stream;
- the fallback order of exact, then highest at or below, then lowest at or above;
- the closest-level choice in track groups and its group id;
- the two-entry bitrate average, for example 2.0 and 3.0 giving 2500.

A test with an empty group followed by a populated one would confirm the skipping still holds.